When a destination combo has a route set, opening it shows only a flat list. The user cannot pick a sub-route such as a specific exchange under SMART, for example in the order editor's destination field. Opening the combo should show the route tree for its node. A combo with no route should keep its plain list.

DestinationTreeComboUI extends JtsComboBoxUI and keeps a reference to its combo. It already has logic to refresh an open popup when the route changes: it closes and reopens the popup if the route differs, and otherwise only repaints. But the popup itself is still the stock BasicComboPopup list, so the combo's node, set through setDestination, never reaches the user when they open it. The fix is to override createPopup. I will return a BasicComboPopup whose show() checks combo.getNode(). With no node, it defers to the normal list. With a node, it opens TreePopup.showPopup with a PopupRequest for the combo and that node.

I keep the BasicComboPopup rather than writing a new ComboPopup. That way the key handling, listeners and the no-route behaviour stay as they are. I hold the TreePopup in a field and open a new one only when none exists or the current one is not showing. This avoids stacking trees on repeated show() calls, for example from keyboard toggles. A test should check three things. A combo with a node opens a tree. A combo with no node opens the list. Opening twice while the tree is visible does not create a second tree.